The exchange-rate screen and the other query screens (car type, weather, location, issuing bank, break rules) wire their back and action buttons with Java lambda expressions. The project's build setup probably does not accept lambdas, which blocks these screens. The click handling should work without lambdas while behaving exactly as before: back closes the screen, and the action button runs the conversion or query.

In ExchangeRateQueryActivity the setup code finds rl_title_back and tv_exchange_convert and gives each a lambda: one calls finish(), the other convert(). The five sibling activities follow the same pattern with their own query button and query(). Lambdas need Java 8 language support, which this project's language level probably doesn't enable. I want a form that compiles either way and keeps the screens consistent.

I could write two anonymous inner classes per screen, but that doubles the boilerplate. Instead I'll have the activity implement View.OnClickListener, pass this to both buttons, and dispatch in onClick with a switch on v.getId(). That needs the android.view.View import. The switch on R.id constants works because this is the app module, where the ids are compile-time constants. Any other view id falls through and does nothing, which is fine because only these two views get the listener. The same change goes into CarTypeActivity, WeatherQueryActivity, LocationQueryActivity, IssuingBankActivity and BreakRulesQueryActivity, each matching its own query id. A test should check two things on each screen: tapping back finishes the activity, and tapping the action button runs convert() or query() exactly once.